The follow button in a live room's top bar does not actually follow the anchor. Tapping it only looks up the current relation and hides the button, so nothing is recorded on the server. An unfollow made elsewhere, such as on the anchor's page, never brings the button back. Viewers should be able to follow the anchor from the top bar, see the follow confirmed, and see the button return after they unfollow.

Right now getRelationState(userId, targetId, roomId) only forwards to queryRelation, and its doc says the roomId makes no difference. So the listener that calls it merely reads the state, and no follow is ever made. postRelationChange, which I take to be what follow and unFollow use to announce a change, posts only a NotifyInfo carrying the kind (1 followed, 2 unfollowed), the target id, and read set to the both-ways flag. The top bar listens for FollowOrUnfollowEvent, so it never learns of a follow or unfollow made from another screen. I'll point getRelationState at follow(userId, targetId, roomId), so the room id is passed on as the source. I'll also post a FollowOrUnfollowEvent of the same kind and target next to the NotifyInfo. I'd rather do this than make the top bar also subscribe to NotifyInfo, because its handler already works on FollowOrUnfollowEvent. I still need to check that this event's constructor takes (kind, targetId) with the same kind values.

On the view side, the click handler should stop hiding the button itself. It should use FollowClickListener and let the event handler hide the button once the follow succeeds. That way, a failed follow probably leaves the button visible. The listener's doc should say it follows rather than checks. A test should tap the top bar's follow button and expect the follow-success toast, the button hidden, and isFollowing true. It should then unfollow from the anchor's page through the confirm dialog and expect the button visible again and isFollowing false.